Coroutine bodies such as LogTokenMapCoroutine start by calling an opaque helper, Q4_2.c, from package L6, to rethrow a failure carried in the resume value. Readers cannot tell what that call does. These bodies should use the standard Kotlin stdlib call for this instead, so the intent is plain and consistent everywhere.

Today invokeSuspend in LogTokenMapCoroutine calls Q4_2.c(obj) first. A comment above it says this rethrows a failure carried in the resume value before logging. The same call opens many other coroutine bodies: the account list update, the export coroutines, the feedback insert and update, the settings continuation and others. Some import L6.Q4_2, and some call it fully qualified as L6.Q4_2.c. The name says nothing about what it does, and it ties each file to an unclear package. kotlin.ResultKt.throwOnFailure is the standard call that does what that comment describes, so I am switching every body to it and importing kotlin.ResultKt.

For files that imported L6.Q4_2, the import goes away. Before deleting L6.Q4_2 I still need to check it has no other callers. Behaviour should not change: a failed resume value throws before the log line is written, and a normal value passes through. A test should check both cases.